The DAO implementations for resources, warning popups and their cross-reference tables are written against types and methods with opaque names such as N2.s_2, N2.k_2, b(), c(), r(), m() and y0(). Nobody can tell from the code which calls open, commit or end a transaction, or which bind a value. The wanted outcome is that these classes speak Room's public database, statement and insertion-adapter API by its real names. Behaviour must not change: insert-or-replace semantics, transaction handling and suspend dispatching stay exactly as they are.

In ResourcesWarningMessageCrossRefDaoImpl, insertWarningFollows calls database.b() and database.c(), runs insertionAdapter.e(list), then calls database.r(). It calls database.m() in a finally block. By position this reads as: assert we are not in a suspending transaction, begin, mark successful, end. The suspend delete path has a hand-written branch. If o() and l() both hold, it calls the callable inline. Otherwise it reads coroutineContext[N2.y_2.a] into a variable that is never used and hands the callable to Pi.f_2.e with a dispatcher taken from N2.g_2.b(database). The nested adapter and delete-all statement override b() for the SQL, and the adapter overrides d() for binding, which calls y0 with two longs. None of these names say what they do, and that is the whole problem.

I type the database as RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters extend EntityInsertionAdapter and SharedSQLiteStatement, override createQuery and bind, and bind through SupportSQLiteStatement.bindLong. For the suspend path, I could rename the pieces of the existing if/else one by one, but that keeps a copy of logic the library already provides. I replace the branch with CoroutinesRoom.execute(database, true, callable). As far as I know, with the transaction flag set it runs inline when the caller is already in a transaction and otherwise moves to the transaction dispatcher. That should match the comment, which I keep. I should confirm it really is equivalent in the Room version we ship. The unused transactionElement disappears with the branch.

Some things I leave alone. The SQL strings stay character for character, including INSERT OR REPLACE. The bind indices stay at 1 and 2. The insertionAdapter.e(list) call keeps its current name for now; I still need to look at what it maps to on EntityInsertionAdapter. The kotlin.coroutines.coroutineContext import is probably unused afterwards and needs a check.

The same treatment applies to the related DAOs: ServiceLevelCategoryDaoImpl, WarningPopupDaoImpl and ResourceDaoImpl. In WarningPopupDaoImpl, the nullable date and service-level columns must keep going through bindNull and the flag must still bind as 1L or 0L. Its KDoc still refers to "column order in b()", which should probably point at createQuery now. ServiceLevelCategoryDaoImpl's query setup moves to RoomSQLiteQuery, bindString, release and the query util. Tests should check several things. Inserting a cross-ref with an existing key replaces the row instead of failing. An exception during insert leaves nothing committed. The delete-except call works both from a fresh coroutine and nested inside an open transaction without deadlocking. The warning popup round trip keeps null dates and the dismissable flag intact.